Scanning a QR code whose text contains "api_url" but is not valid JSON (for example a truncated payload) currently crashes or misbehaves in the scan screen. Instead, the user should get the same invalid-QR message shown for other unusable codes, and the stored settings should be left untouched.

Today the scan result handler in ScanQr strips a trailing character if needed. If the text contains "api_url", it calls gson.fromJson(contents, CodeQR.class) without guarding the call. A payload like {"api_url": contains the key but is malformed JSON. Gson then throws JsonSyntaxException, and that exception escapes the activity result callback instead of being reported to the user. Only the non-"api_url" branch gets the message_qr_invalid toast.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException. On failure it shows the existing message_qr_invalid toast and returns early, before StorageData.setServicesHost or any token handling runs, so nothing stored is overwritten. I'm not replacing the contains check with a full parse up front, because I want valid payloads to keep the current behaviour. I also update the comment to mention non-JSON text. A test should feed the truncated {"api_url": result through the scanner and assert that the invalid-QR toast appears. The valid-payload flow after it still has to work.